The battery device settings screen decides whether Save is enabled through a dedicated change-check object. That check should run through the shared compose action handler's case 2, like the other callbacks, so the Save decision follows one consistent path.

Right now, when the remembered slot is empty, the composable builds a SettingsChangeCheck with selector 2. It gives that object the device plus the type, location, override and urgency states, then wraps it in derivedStateOf. Whether the result is cached or rebuilt turns on whether the remembered slot is empty. I want the check handled by ComposeActionLambda's case 2 instead, so the logic sits with the other dispatched lambdas rather than in a one-off type.

ComposeActionLambda stores its captures in generic slots, so the mapping has to match what case 2 reads. typeState goes in first, device in second, then locationState, overrideState and urgencyState. If I swap typeState and device, the failure shows up as a cast error at runtime, not at compile time. I still need to confirm that case 2 in ComposeActionLambda expects exactly this order and returns a Boolean. I also need to check whether SettingsChangeCheck has other callers before I drop it. A test should change each of the four settings in turn and assert that Save becomes enabled only when a value differs from the device's stored one.